In the webconference rights and permissions screen, the AJAX actions that load a resource's group and user relations finish by returning a Struts result name, not letting the client handle the response. They should behave like the matching carnet rights action, which no longer hands back a success result.

Two methods in DroitsEtPermissionsWebconferencesAction fill a list (relGroupeDtoLst or relUtilisateurDtoLst), store it in the "droits" conversation through ConversationManager.put, log the exit and return "success". Their catch blocks log the error and return an AJAX error result. These are AJAX entry points, so returning "success" makes Struts look up a forward for them, which is probably the wrong behaviour for an asynchronous call. The carnet action is already being changed to return null after storing relUtilisateurLst, so I am doing the same here to keep the two screens consistent.

I am only changing the normal return path. The exception branches and the conversation storage stay as they are. What still needs a look is whether the mapping config or the JSP relies on a "success" forward for these actions, and whether anything writes the response directly. A test should check that both methods return null and that the expected list is in the conversation scope afterwards.